The shared composable lambda holders in app.settings build their lambdas against the androidx Compose runtime's ComposableLambdaImpl. They need to build against the project's own compose.ComposableLambdaImpl instead, and keep the same keys, tracking flag and wrapped bodies.

Right now SwitchDefs, like its sibling holder classes, imports androidx.compose.runtime.internal.ComposableLambdaImpl. It creates each static lambda with the key first, then the tracking flag false, then the body, which is a CancelledOutcome or KeyCacheUpdate instance. The target type is compose.ComposableLambdaImpl, and its constructor takes the body first and the key last. So swapping the import alone is not enough: every call has to be reordered to body, false, key, or it will probably fail to compile on type mismatch.

I am doing this as a mechanical, identical edit across every holder (SwitchDefs, PairKeyDefs, KeyDefs, ToggleDefs, FlagDefs, SettingDefs and the rest) and not adding an adapter, because the fields are only plain static initialisers. The risk is pairing a key with the wrong body. A test should check that each field keeps its original key and wrapped instance, for example that firstSwitch holds CancelledOutcome.instanceB with 346090821.